Screens that fetch data or run background work keep reimplementing the same small chores. Each one checks for a network connection, starts background tasks either in turn or side by side, and dismisses the soft keyboard after the user submits a search. The copies drift apart. The app's shared utility class should offer these chores once, so every screen behaves the same way.

AppUtils is a final class of static helpers. Its existing methods appear to handle the database and file work, and they close their streams when finished. It has nothing for connectivity, background tasks or the keyboard. I'm adding four static helpers. isOnline gets the ConnectivityManager through LaunchApplication.getContext(), so callers don't pass a Context. It returns true only when getActiveNetworkInfo() is non-null and isConnected(), because the null case means there is no active network at all. hideKeyboard takes the context from the view it is given and calls hideSoftInputFromWindow with that view's window token.

For tasks I want two separate helpers rather than a flag. execute keeps AsyncTask's default behaviour, where tasks run after the ones started before them. executeParallel uses THREAD_POOL_EXECUTOR so long loads don't block quick ones. Both accept any AsyncTask whose params are Void. The new LoadingDialog is the sort of thing shown while these tasks run.

Call sites that currently repeat this logic still need a look, to decide whether they should switch to the helpers. Tests should cover isOnline returning false when there is no active network, and parallel tasks actually overlapping.